The normal race mode no longer lines up with the shared race types around it. Its scene builder still uses old names for the track config, the car info records, the player entity and the camera setup, while the systems that read from it (movement, ranking, HUD, acceleration triggers) already expect the newer names. The normal race therefore cannot be built or played. I want the builder brought in line, so that a normal race loads its road, bar and acceleration triggers, creates the player and NPCs, sets up the camera and ends after the configured number of laps.

Right now the builder's constructor copies `config.laneCount` into its own `laneCount`. `createPlayer` asserts on a `player` field and assigns to it. The NPC logging reads `acc` and `position` from each `CarInfo`. The three resource lookups, for the road, the bar and the first accTrigger group, build their keys from `raceData.trackId`. The build step calls `initCamera`. The systems that depend on this builder have moved on. `RankSystem`, `MovementSystem`, `RaceHud` and `AccTriggerCollisionSystem` all read `playerEntity` from it. `RankSystem` treats `laneCount` as the total lap count, and `NormalRace.update` ends the race once the player's lap reaches `laneCount`. `RaceHud` already reads `modelName` from the config. The builder is the piece still speaking the old vocabulary.

The fix is to rename at each use site and not to add compatibility aliases. Keeping a `player` field next to `playerEntity`, or a `trackId` accessor on the config, would leave two names for the same thing, and the sibling gold-race systems have already standardised on `playerEntity`. So `laneCount` comes from `config.circleCount`, the player is stored in `playerEntity`, the log lines use `acceleration` and `offset`, the lookups key on `raceData.modelName`, and the camera call becomes `setupCamera`. I'm keeping the field name `laneCount` as it is, because `RankSystem` and `NormalRace` read it. It is unclear why a lap count carries that name, but renaming it here would widen the change.

One edge case is the resource keys. Swapping `trackId` for `modelName` only works if the loader registers objects under `modelName + "_road"`, `"_bar"` and `"_accTrigger_1"`. That still needs a look in the resource loading code. If the keys don't match, the `Debug.assertNotNull` checks catch it at load time rather than leaving a null road. `createPlayer` still asserts that the player is unset before creating it, now against `playerEntity`. That depends on the base builder starting that field as null.

A test should build a normal race for each configured track. It should check that the road, bar and accTrigger lookups return non-null objects, that `playerEntity` is set after setup, and that each NPC entity is created and named `npc` plus its index. It should also drive the player's lap counter to `circleCount` and confirm the race reaches the finish state at exactly that value and not one lap earlier or later.